Callers use a string helper named StringUtils2 in com.ebay.core.logging. That name is unclear. The helper should be referred to as StringUtils throughout the app, so the code is consistent and easier to read. Blank checks and unique-word counts must behave exactly as they do now.

In DescriptionLengthRules, isBelowWordCount calls StringUtils2.countUniqueWords and compares the result against PostAdConfig2.getInstance().maxDepth with a strict less-than. TitlePresenter uses the same counter against postConfig.minPhotos with >=. Several Java classes, among them P2pPaymentNotificationHandler, ResetPasswordActivity and AdToRawAdMapper, use StringUtils2.isBlank to guard parsing and fallbacks. The numeral suffix says nothing about what the helper is for, so I want every caller to reference StringUtils instead.

This is a pure rename. The import and the call sites change, and the comparisons, thresholds and branches stay exactly as they are. The odd pairing of a word count with maxDepth and minPhotos is not something I touch here. I still need to check that StringUtils in com.ebay.core.logging exposes countUniqueWords and isBlank with the same semantics, and that no other class of that name clashes with the new imports. Every remaining reference also has to move, including files beyond these. The existing tests should pin down that blank or whitespace strings and unique-word counts at the thresholds give unchanged results.